Two small bugs show up in the classroom screen. First, when the drawing-tools popup is closed with the back key or by touching outside it, the button that reopens it stays hidden. It only comes back when the popup is closed through its own hide control, so the user can be left with no way to bring the tools back. Second, in the classmates list, once the last page has loaded and the user scrolls to the end, the footer says there is no data rather than that there is nothing more. Both should behave correctly.

The existing test covers only one path. It opens the tools popup, taps `rl_gone` and checks that `iv_show` in the study view becomes visible again. The popup can also close through the back key or a touch outside, and there the show button probably stays `GONE`, because the restore only happens in the hide control's click handler. The sound fix is to restore the button whenever the popup is dismissed, most likely in a dismiss listener, and not in each individual close path. The test should reopen the popup through `iv_show`, call `dismiss()` directly on the latest Robolectric popup window, and assert that `iv_show` is visible again.

For the classmates list, 18 entries give a first page of 15, and scrolling to its end loads the remaining 3. The old comment's "18 / 15 + 1 pages" suggests the page count is computed in a way that can be off. When the last page is reached, the code probably tells the swipe recycler the wrong thing, "data empty" instead of "no more". That code still needs a look. The right call is the one that shows `recycler_swipe_more_not`.

To pin this down, the test should scroll to position `firstPage + 2` after the second page arrives. It then reads the library's `mLoadMoreView` through reflection, because there is no public getter, and waits until `tv_load_more_message` shows the "not more" string. I'll also reword the comment to "the second and last page".